The table data migration code is hard to read because of misspelled and redundant names. In the migration utility, the list of dictionary field relations is named `drRelatioNList`, with a stray capital N. The insert result passes through a throwaway boolean before it is assigned to `result`. In the migration plugin, the return flag is spelled `reulst`, the connection strings are copied into locals that are used only once, and the table mapping list element carries a needless cast. All of these should read cleanly. Migration behaviour must stay exactly the same.

In the utility's datamigration method, a list called `drRelatioNList` is filled from `MigrateDictRelationDao.relationWhereString(sourceFieldCode, targetFieldCode)`. It is then used twice: once to build the quoted `relationId` string, and again inside the per-row loop to match each field mapping against its relation by source field, target field and source table codes. The capital N is a typo that makes the name easy to mistype. I'll rename it to `drRelationList` at the declaration, the assignment and both loops. It is a local variable, so nothing outside the method depends on it. At the end of the try block, the boolean from `insertTheTargetDataSQLStatement` is stored in `datamigration` and then copied into `result`. That variable also shares its name with the enclosing method, which is confusing. I'll assign the call straight to `result`. The catch block still sets `result` to false when an exception occurs.

In the plugin, `execute` uses a flag spelled `reulst`. It is declared false, set from `migrateTableDataUtil.datamigration(...)`, and returned. I'll rename it to `result` in all three places. `source_url` and `target_url` only alias `source_ds_conn_str` and `target_ds_conn_str`, so I'll pass the originals to `driver.connect` directly. The cast on `tableMappingList.get(0)` looks redundant, probably because the list is already typed as `MigrateTableMapping`. I'll drop it and let the compiler confirm.

I'm deliberately not restructuring anything else. The SQL built by string concatenation and the connection handling stay as they are, so this remains a pure rename-and-inline with no change in behaviour. There are no edge cases beyond making sure no reference to an old name is left behind, and the compile will catch any I miss. A test only needs to confirm that a migration which succeeded before still returns true, and that a failing insert still yields false.